Callers across the app currently have to reach into the Mindbox SDK directly for common push and analytics work. They need this for device-UUID updates, custom operations, push-click tracking and reading a push's URL. Route these through our existing Mindbox wrapper so other code depends on one place and not on the SDK.

MindboxManager is a Kotlin object that today handles Firebase push-provider registration and setup, and imports RemoteMessage and ContainerActivity for incoming push messages. Anything else that needs Mindbox has to call the static Mindbox API itself. Other classes are being reworked around this object, such as the messaging service that already imports it. So I want thin forwarding methods: subscribing to the device UUID, running an async operation with an OperationBodyRequest, reporting a push click from an Intent, and pulling the URL out of a push intent. The last one returns a nullable String, because a push may carry no link. Each method just delegates, so it behaves the same as the SDK call.

Some callers, probably Java ones, expect an `instance` accessor rather than `INSTANCE`. I'll expose one that returns the object itself. I still need to check that every former direct Mindbox call site uses these methods. A test should confirm that each method forwards its arguments unchanged.